In the login screen, the eye button that shows or hides the password sets the field's input type with bare numbers (129 and 144) plus a comment explaining them. That is hard to read and easy to get wrong. Express these values through Android's named input-type constants, with no change in behavior.

Today the click listener on pEye flips its selected state and calls pwdText.setInputType with 129 to mask the password or 144 to show it. A comment has to explain that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), and that 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Magic numbers like these invite typos, and the comment can drift away from the code. I will import android.text.InputType. The masked case becomes TYPE_CLASS_TEXT OR-ed with TYPE_TEXT_VARIATION_PASSWORD. The visible case becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then the comment only needs the line about what the selected state means.

I am translating the existing numbers exactly. I am not redesigning the flags. The visible case uses the variation constant on its own, because that is what 144 equals according to the existing comment. Adding TYPE_CLASS_TEXT there would produce a different value and change behavior, which is beyond a readability cleanup. A test should toggle the eye twice. It should check that the input type is 144 while pEye is selected and 129 while it is not.